The card selection callback in ChargeConfigNavigator takes a ChargeSettingDetail. The charge flow now builds and passes ChargeMethodDetail records, so this constructor no longer lines up with what callers have. It should accept the charge method detail so the flow compiles and stays consistent.

Right now CardSelectionCallback's constructor takes a ChargeSettingState.ChargeSettingDetail and stores it in the `account` field, which is typed as BaseRecord. Elsewhere, code like BankChargeMethodCallback builds ChargeMethodState.ChargeMethodDetail records, and the select-charge-method path is being moved onto the charge method types. A callback that only takes the setting detail stands out as the mismatch. The smallest fix is to change the parameter type to ChargeMethodDetail and swap the import to match. I am keeping the `account` field as BaseRecord rather than narrowing it, so anything that reads it does not change. That assumes ChargeMethodDetail is a BaseRecord subtype, as ChargeSettingDetail presumably was, and I still need to check that.

Every place that constructs CardSelectionCallback must now pass a ChargeMethodDetail. I need to search for those call sites and for any other use of ChargeSettingDetail in this navigator. A check should confirm the callback can be built from a ChargeMethodDetail and that `account` and `memberId` hold exactly what was passed in.